The field and method names around the main menu describe things they are not, which makes the screen-switching code hard to follow. The menu canvas is held in a field called game. Its overlay is called bubbles. The method that returns to the menu is called resetGame. The splash canvas is reached through a field named midlet, which leads to chains like game.midlet.midlet. The score screen, the help screen and the other screens that hold the menu should name what they actually point to. Returning to the menu, the overlay's selection and error alerts must all behave exactly as they do today.

Today ScoreCanvas keeps its MainMenuCanvas in a field called game, filled from a constructor parameter named gameCanvas. Every use reads as if it pointed at a game. game.bubbles.paint2 draws the tab overlay. game.bubbles.setTouch takes taps. game.bubbles.selectedIndex feeds loadMode. game.resetGame goes back to the menu when the right soft key is pressed without the overlay. The error alert in the nested class goes out through s.game.midlet.midlet.setScreen. None of these names match their targets. Inside MainMenuCanvas, resetGame stops the score timer, clears the overlay flag, zeroes the score, sets the menu as the current screen and starts the menu timer. It shows the menu; it resets no game.

The cause lies in MainMenuCanvas itself. Its members are misnamed. midlet holds a SplashCanvas. bubbles is a ButtonMenu. gameScreen is the ScoreCanvas and player is the GameCanvas. adScreen and startScreen are stores, not screens. inGame really means the About/Help overlay is open. So I am renaming those members at their source: splash, buttonMenu, scoreScreen, gameScreen, highScoreStore, scoreStore, showingOverlay, and showMenu for resetGame. Every holder then follows, and this file becomes menu.buttonMenu and menu.splash.midlet. I considered adding small accessor helpers on MainMenuCanvas to hide the chains. That would add surface and still leave the wrong names underneath, so a plain rename is better. The ButtonMenu calls keep their current shape. paint2 becomes paint, and I'll check that ButtonMenu offers paint with the same behaviour before switching.

The rename has one tricky spot. gameScreen changes meaning from the ScoreCanvas to the GameCanvas. Any call site I miss would still compile but point at the other screen. So I have to convert every gameScreen and player use together, as LevelSelectCanvas does when it starts a level. Behaviour must stay the same. The right-key path still sets mode to 0, stops the timer, shows the menu and clears selectedIndex to -1 so a left-selected tab does not act on the shared overlay. The alert keeps its 2000 ms timeout.

Other places need updating too. HelpCanvas, LevelSelectCanvas and ScoreSubmitForm reach through the old names, and ScoreSubmitForm has a three-deep midlet chain. A test helper looks the menu up by reflection through string field names, so renaming fields breaks it silently unless that string changes too. It now reads the splash field. The remaining screens, such as GameCanvas, RateItScreen and the stores, probably hold the same references and still need a look.

Tests should check that the right soft key from the score list, and the help back button, return to MainMenuCanvas with selectedIndex at -1 and the overlay flag cleared. They should check that choosing a tab with key 5 or the left key loads the highlighted mode. A failed score fetch should still show an error alert. Starting a level from the level grid should land on the GameCanvas, not the ScoreCanvas. That last check is the one the gameScreen swap could break.